Inside the navigation event sealed class, the nested back event has the same name as its outer class, ViewEvent. So every other subtype has to name its parent by full package path, and callers write the confusing ViewEvent.ViewEvent(). The back event needs a clear name, and the sealed class should read normally.

Today the sealed class ViewEvent nests a data class that is also called ViewEvent. It carries an optional action screen and means "go back". Inside the class body the short name resolves to that nested type, so every sibling has to extend app.navigation.base.ViewEvent, and a comment exists only to explain this. At call sites, ViewEvent.ViewEvent() says nothing about what it does. Here, openQueue emits it with a ModalPlayerScreen action, and onBackPressed emits it with no action. I am renaming the nested type to Back. That lets the subtypes extend plain ViewEvent again and makes the workaround comment unnecessary. I prefer this to keeping the name and adding a typealias, because that would leave the same-name shadowing in place.

The behaviour stays the same. BaseScreen pops on it. BaseBottomSheetScreen pops if it can, and otherwise uses the action. The rename has to reach every emitter and both handlers: this view model plus the article, forgot-password, webview and consent models. Since the `when` branches are exhaustive over a sealed class, compiling the project should catch any place I miss. A test should check that openQueue emits Back with a ModalPlayerScreen action and that onBackPressed emits Back with a null action.